The kind-2 branch of ParameterizedAction still targets the old grouped channel list entry point and content type. That composable and its options type have since been renamed and retyped. The branch should build and render the grouped list with the current API, with no change in behaviour.

Today, ParameterizedAction in kind 2 stores a List receiver, the enabled and dismissible flags, two Action2 callbacks and a content object. When it runs, it calls MediaUtils2.ChannelGroupList and casts content to ChannelListOptions. The callee is now GroupedListPanel, and its content parameter is typed as ChannelGroupCallback. So the call site and the kind-2 constructor signature have to follow, or the code won't compile. It would also fail with a ClassCastException if the stored object is no longer a ChannelListOptions. I'm keeping the change narrow. I swap the method name, the cast and the constructor parameter type, and leave the argument order and ComposeBits.changedFlags(flags2 | 1) exactly as they are.

The other kinds share this class through the kind switch, so I must not touch their constructors or branches. Every caller that constructs kind 2 probably needs to pass a ChannelGroupCallback now, and each of those sites still needs a look. Related renames elsewhere, such as PlayerBoxLayout.box, are moving together with this one. A test should recompose kind 2 and confirm that GroupedListPanel receives the same list, flags and callbacks.